When a guest (not logged in) adds a package through the recommended-package flow, the screen shows prices that are recalculated locally, so they can drift from the server's prices. After a guest selection, the package list and the offline cart totals should reflect the server's current prices.

In the guest branch of the add-to-cart handling, PackageListRecommended().select receives the offline cart details, and its onSaved callback currently calls setPriceDetails() and setAdapter(). That reprices and rebinds from whatever data the activity already holds in memory. So the guest's offline cart gets priced on locally cached or computed values instead of what the server returns. Logged-in users go through apiAddToCart, which presumably talks to the server. That difference is probably why guests see mismatched totals.

My fix is to call apiGetPackageList() in onSaved instead, so the list is refetched. I need to check that apiGetPackageList's success path already calls setPriceDetails and setAdapter, and that it merges mOfflineCartDetails onto the fresh prices. Otherwise the refetch would drop the guest's selection. A test should pin down that after a guest selection, the displayed totals equal the server's prices for the selected packages.